Several file operations in the API client misbehave. Moving files out of a source folder fails with a "files have been moved" count error even when the move works. The running count of moved files in the batched move is too high. A failed rename still overwrites the local file name with the server's error text. Setting custom data to null deletes the key but then goes on to write anyway. Each should behave correctly.

The move response parser splits the reply on commas, expects nine fields, and treats the first field as the number of files moved, throwing ApiFormatException when it differs from fileIDs.length. When a srcFolder is given, that comparison probably does not hold: the request likely covers the folder's contents, not only the listed IDs. So I apply the check only when srcFolder is null. The field-count check and the parsing of curFiles and curSpace stay as they are.

In the batching loop, a successful batch does moved += batch, and then only the StringBuilder is reset. batch keeps its value, so the next success probably adds the earlier batches a second time and moved grows too fast. Setting batch to 0 next to the StringBuilder reset keeps each addition to the current batch. I still need to check how the failure branch handles batch, so both paths stay consistent.

renameFile calls file.setFileName(data.trim()) before testing for ERROR_TOKEN. A failed rename therefore stores the error string as the file name and then throws. Setting the name only after the error check leaves the FileInfo unchanged on failure. In the custom-data setter, a null value calls deleteCustomData(key) and then falls into the overwrite and write logic with a null value. Returning straight after the delete fixes that. Tests should cover a folder move whose reported count differs from the ID count, the moved total across several successful batches, the name staying unchanged after an error reply, and no write call after a null-value delete.